The editor's listeners are full of redundant casts: FontItem casts on textItems lookups, float casts on int values passed to setTextSize and setShadowLayer, and (Typeface) null. They clutter the code and hide what it does. The casts should go, and behaviour must stay identical.

In FontItemClickListener, onItemClick reads the font's fileName twice. Each read casts activity.textItems.get(i) to FontItem: once to store it in activity.text, and once to load the typeface into previewText. A cast like that only matters if textItems is a raw or loosely typed list. Once it is typed as a list of FontItem, the cast and the FontItem import are dead weight. I plan to drop both and read fileName straight off get(i). I'm probably leaving the double lookup as it is, to keep the change mechanical. The surrounding try/catch still handles a bad index the same way, and the comment saying i must be a valid index still holds.

The same cleanup goes through the sibling listeners. The float casts on fontSize, shadowOffsetX and shadowOffsetY are not needed, because Java widens int to float implicitly. Writing setTypeface(null, style) still resolves to the two-argument overload. Nothing should behave differently. The checks that matter are that the project compiles with the list's declared type and that selecting a font still updates previewText.